The group chat screen's load callback has an opaque numbered name that says nothing about its role, so anyone reading the fragment or the callback class has to open it to learn what it does. Give it a descriptive name; behaviour must not change.

GroupChatFragment asks GroupChatInfoCache for group info in two places: once when the screen first needs data, and again from scheduleRefresh, which posts a delayed retry on the main looper and only fires while the fragment is alive. Both pass a GroupChatInfoCallback5 that wraps the fragment. Its own doc comment says it validates the loaded group chat data, applies it to the fragment and checks participants for blocked peers. The "5" suffix hides all of that and reads like an index into a series. I'm renaming the class and its file to GroupChatInfoLoadedCallback, which says when it fires and fits the ChatInfoListener it implements.

This is a pure rename. The constructor and the public fragment field stay as they are, and both call sites in the fragment switch to the new name. Other references, such as a proguard keep rule or another caller, may exist, so I still need to search the project for the old name. No new test is needed. The build compiling, plus the existing group chat load and retry behaviour still passing, is enough.